The pass data layer still returns results and logs errors through the unclear `e1.a_2`/`b_2`/`h_2` types. The repository and presenters above it already expect `result.Result` and `logging.Logger`, so the pieces do not fit. The remote pass source and the session pass store should speak the same result and logging vocabulary as their callers. Failure behaviour stays the same: log the error and return the same failure case as today.

Right now the remote pass repository wraps `passesService.getMyPasses().toPassList()` and the purchase lookup in try/catch. It builds successes with `b_2.b`, logs with `h_2.a`, and returns `b_2.a(FourthOptionBase.FourthOption)` on any throwable. A null purchase is turned into an `IllegalAccessException` before mapping, so an unknown id collapses into the same failure as a network error. The `PassesSource` and `PassStore` interfaces declare `a_2<...>`. The domain repository interface and `PassRepositoryImpl` are typed on `Result` and pass the source results straight through, so the two layers do not line up. My plan is to switch the signatures to `Result<FourthOptionBase, …>` and use `success`/`failure` from the result package plus `Logger.e`.

I am deliberately not splitting the unknown-id case into its own error. That would change behaviour, and callers only know `FourthOptionBase`. The same swap has to happen in `SessionPassStore` (returning `FifthOptionBase`) and in both data interfaces. The domain `PassRepository` and `PassRepositoryImpl` need their error types moved from `ActivePassError`/`PassesError` to `FifthOptionBase`/`FourthOptionBase` to match. Tests should check three things: a service exception yields `Result.Failure` carrying `FourthOption` and is logged, a null purchase gives that same failure, and a good response maps to `Result.Success`.